A new device-connector test, in a different package, needs a real sample ZIT file to send from a fake instrument. The sample-file builder for ZIT files can't be reached from outside its package today. It should be usable from that test so the connector is exercised with realistic data rather than hand-made bytes.

SampleFiles.zit(File) writes a known pile record to the given file: pile P-7 of 江北大桥 at P8WV3.00, with two flaws, an empty slot, two source blows and two processed blows. It is package-private, so only tests in the parser package can call it. The new DeviceConnectorTest lives in com.fenvotia.protocol.device. It wants that exact file as the payload its loopback instrument sends, so it can check that every package reaches the listener. Making zit public is the smallest fix. Copying the FieldWriter sequence into the device test would duplicate a byte layout that has to stay in step with the parser.

SampleFiles is already a public final class, so only the method's visibility needs to change. The same goes for the frame and le helpers in StandardReceiveTest, which the new test also imports. The test should pin down that the number of packages received matches what the connector loops over for a ZIT file, which is BlowData.size() + 2.